View lookups across the app still carry explicit casts on findViewById results, such as `(EditText)` and `(RecyclerView)` in GoodsSearchActivity. Now that findViewById is generic, these casts are redundant noise that tools flag. The lookups should be clean without changing behaviour.

In GoodsSearchActivity.onCreate, searchEdit is assigned from `(EditText) findViewById(R.id.edit_goods_search)`, and the local goodsGrid comes from a `(RecyclerView)` cast. Since findViewById became generic, the target type of the assignment drives inference, so these casts add nothing. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. I drop just the cast and leave the rest of onCreate as is: the layout manager, the adapter and the click listener.

The same pattern appears elsewhere: GoodsListAdapter's ViewHolder, IndexActivity, PersonalPageActivity, IndexShopCarFragment, IndexNineNineFragment and IndexTodayNewsFragment. I clean them all in one pass so the style stays consistent. Inference only works where there is a target type. A call whose result is used directly, like the chained setOnClickListener on btn_goods_search, already has no cast and needs none. The build's compile SDK probably has to be recent enough for the generic signature, and that is worth a check. There is no new behaviour to test, so a clean compile and the existing screens opening normally are enough.